When an audio asset fails to load or prepare, the player is left holding a half-initialised MediaPlayer. The asset descriptor can also stay open, and a later stop() call can crash. Failed playback should release its resources and leave no player behind, and stopping afterwards should be harmless.

Right now playAudio() builds a MediaPlayer and sets the data source from an asset descriptor. It closes the descriptor only if setDataSource succeeds, then calls prepare and start. Every IllegalArgumentException, IllegalStateException or IOException is caught and only printed, and mp is assigned the player anyway. So after a failure mp points at an unprepared player that is never released, and the descriptor leaks whenever setDataSource throws. stop() uses mp!!, so it crashes with a null pointer if mp is already null. Calling stop() on the leftover unprepared player also seems likely to misbehave.

I'll keep the existing catch blocks and add a success flag that is set only after start and setVolume finish. The descriptor close moves into a finally around setDataSource. If the flag never gets set, I release the player inside the also block and set mp to null afterwards. A rethrow would change behaviour for callers, so I avoid it. stop() becomes null-tolerant. A test should check that a missing asset leaves mp null and that stop() then does not throw.